The search screen's setup and date-preview code uses local names that say nothing or mislead. In the initial defaults, the sport's name is held in `name` and the club's name in `realname`. In the date preview, the weekday text is held in `c`. Anyone reading the code has to trace each one to find out what it holds. These should be renamed to say what they contain, with no change in behaviour, in line with the same cleanup across the other activities.

In InitialSearchActivity, the initial setup reads the first entries of the "sports" and "clubs" arrays from Globals. It writes the sport's name into `name` and the club's name into `realname`, then sets them on `search_sport` and `search_place`. "realname" suggests a contrast with some other name, which it is not. In the date handler, `c` starts empty. It is filled with the full weekday name from an "EEEE" SimpleDateFormat in the default locale, then recased to an initial capital, and finally set on `search_when`. I'll rename these to `sportName`, `clubName` and `weekday`. I considered inlining the JSON lookups straight into `setText`, but the lines are already long, and named locals read better.

This is a pure rename. The JSON keys, the view IDs, the recasing, the empty fallback when parsing fails with ParseException, and the `search_when_date` text all stay the same. The new names don't clash with anything else in these methods: `chosenDate`, `dayOfMonth`, `monthTrimmed` and `year` stay distinct. Name choices should match the sibling activities being cleaned at the same time. In FavoritesActivity, for example, the old misnamed `weekday` becomes `dayOfMonth`, so `weekday` here does mean the day name. No new test is needed beyond checking that it builds and that the search screen still shows the same default sport, club and weekday text.